The monitor screen shows the wrong pictures in two places. In the list of monitored people, anyone without a downloaded avatar should get the boy or girl placeholder in their own row. Today that placeholder is never set on the row's icon, so rows can show a stale or empty avatar. The weather icon is also wrong for heavy rain: forecasts with "大暴雨" or "特大暴雨" are shown with the plain "暴雨" or "大暴雨" picture, or the wrong rain-range picture, because the milder term is contained in the stronger one. Users should see the avatar and weather icon that match the data.

In the list adapter's bind code, when an item has no usable avatar bitmap, the fallback for a boy or a girl calls `ivHeadIcon.setImageResource`. It does this both inside the async image callback and in the branch with no avatar at all. `ivHeadIcon` is not the row's view, since the successful path uses `holder.setImageView(R.id.icon_iv, bitmap)`. So the placeholder lands on some other ImageView, probably the activity's header icon, and the row keeps whatever it last showed. Recycled rows make that visible as a wrong face. I'll route both fallbacks through `holder.setImageView(R.id.icon_iv, ...)` with the drawable resource. I still need to check that the holder has an overload taking a resource id, and add one if it doesn't.

The weather mapping is a chain of `contains` checks where order decides the result. "暴雨" is a substring of "大暴雨", and "大暴雨" is a substring of "特大暴雨". So `contains("暴雨")` is true for any string with "大暴雨" and catches it before the "大暴雨" branch, and the same happens one level up. The range checks fail the same way: "暴雨" together with "大暴雨" is true for a lone "大暴雨". I could reorder the branches so the longest term is tested first. But the range pairs overlap each other, and reordering a long chain is easy to get wrong. Instead I'll strip the longer term before testing for the shorter one: `string.replace("大暴雨", "").contains("暴雨")`, and the same with "特大暴雨" for "大暴雨". That way each match means the shorter word on its own, and the current order stays.

One edge case is "暴雨转大暴雨". After stripping, "暴雨" is still there, so it maps to `baoyu_dabaoyu`, which is correct. A lone "特大暴雨" now falls through to the `tedabaoyu` branch. Tests should map "暴雨", "大暴雨", "特大暴雨" and the two range strings to their drawables, and check that rows without an avatar show the gender placeholder on `icon_iv`.